The event-layer check no longer lines up with the current visual-options and layer APIs: the client argument goes by a different name now, and the predefined-layer map is read another way. It should build again and still report whether a non-predefined (event) layer is active.

Today IsEventLayerActiveUseCaseImpl calls getVisualOptions with the named argument eventClient = EventClient.BONJOUR. It maps each VisualOptions to the negation of Layer.predefinedLayers.containsKey on the layer's urlSuffix, so any predefined layer gives false. The GetVisualOptions parameter now appears to be called client. Layer probably exposes its predefined map through getPredefinedLayers() rather than a property. So both the named argument and the map access have to follow. I could pass the client positionally to sidestep the name. But keeping it named reads clearer and matches GetVisualOptionsUseCaseImpl, which makes the same switch to client. The KDoc names the map accessor, so it should change with it.

The logic itself does not change: it is the same BONJOUR client, the same containsKey negation and the same urlSuffix lookup. RemoveEventLayerImpl and ToggleEventLayerImpl read the predefined map the same way, so they need the matching accessor update too, and they now use coroutineContextProvider.io. A test should check three things: a predefined suffix emits false, an unknown suffix emits true, and getVisualOptions is called with EventClient.BONJOUR.